The ghostbrine and the other boss mobs misbehave. Their task-based AI never runs. Falls appear to be handled twice. Killing one also seems to produce an extra client-only "phantombrine" that cannot be interacted with. Death spawns should happen once, server-side, and the mobs should actually use their AI.

Right now `func_70650_aV` returns false on `Entityghostbrine`, which I read as the AI-enabled query. As a result, whatever tasks these mobs register probably never tick. The fall handler `func_70069_a` ends with `super.func_70069_a(par1)`. The kraken's handler calls super at the top and again lower down, so the ghostbrine's final super call is probably a second invocation too, and each fall gets processed twice. I still need to check its earlier lines to confirm that. On death, the "phantombrine" lookup and spawn run whenever the lookup is non-null. That includes the client world, so an unsynced phantom can appear there.

The fix is to return true from `func_70650_aV`, drop the trailing super fall call, and add `!world.field_72995_K` (the remote check) to the spawn condition. That keeps the null guard and skips spawning on the client. I'm not moving the death logic elsewhere. Parts of the same three edits apply to the herobrine, kraken, r1000, redstonin8or, mechaSniper, mechachicken, phantombrine and withie mobs, and to the herobrine, kraken and r1000 spawner items. A test should pin down one fall-damage application per fall and exactly one phantom spawned, server-side only, on death.